Users need two more per-user settings to persist on the device: how many days chat records are kept, and whether private-message push notifications are on. Today the local user-settings table has no place for either value, and loading a user's settings returns neither, so both choices are lost. Both values must save and load per user. Installs that already have the settings table must pick up the new settings without losing data. Users who have never touched them should get sensible defaults: no retention limit chosen, and push switched on.

Today the DAO creates its table by running createTableSql and swallowing any SQLException. findUserStting builds a UserSettingInfo from a single query over seven columns: toneAlert, vibratingAlert, notify, userId, receiveNearbyMood, receiverNearbyMoodFilter and receiveNearbyMoodLimit. There is no column for chat-record retention or for session push, and no method writes either value. Adding them to the CREATE statement alone would not be enough. On devices where the table already exists, that statement fails or is skipped, so those users would never get the new columns.

So after the create step I run one ALTER TABLE ADD COLUMN for each new column. Each gets its own try, and a failure is ignored, because on an already-migrated table the column exists and SQLite rejects the ALTER. chatRecordLifeCycle is an INTEGER defaulting to -1, which probably means "no limit chosen". sessionPush is an INTEGER defaulting to 1, meaning push is on. Existing rows then read back those defaults instead of null.

I considered moving this into the database helper's version upgrade path instead. But this DAO already owns its table setup, and keeping the migration next to it makes it idempotent without touching the helper's versioning. The cost is that an ALTER failing for some other reason is silently swallowed. I accept that because any real problem will show up on the later reads and writes.

For writing, I add two separate updates instead of one combined setter, because the settings screen changes these values independently. upDateSettingPush sets sessionPush and upDateSettingSession sets chatRecordLifeCycle. Both use bound parameters keyed on userId and take a UserSttingInfo, the type that carries the new fields. The name is unclear next to UserSettingInfo, but it is the type the callers use. Both updates only touch an existing row. If no settings row exists for the user yet, nothing is written, so a row has to be inserted first through the existing save path.

For reading, findUserStting now returns UserSttingInfo. I leave the original seven-column query and its column indices alone. After closing that cursor, I run a second query that selects chatRecordLifeCycle and sessionPush with a bound userId. Leaving the first query as it is avoids shifting the indices it already relies on. If either query finds no row, the object keeps its unset fields, as it does now. Changing the return type means every caller of findUserStting has to be checked: it must accept the new type, and UserSttingInfo needs the old fields' setters plus getters and setters for the two new ones. The cleanup after the second query also needs a look, to make sure the reassigned cursor is closed.

A test should cover several cases. On a table created without the new columns, running the create routine must add them, and running it a second time must not throw. A pre-existing row must read back -1 and 1. Each update method must persist its value only for the matching userId and leave other users' rows alone. findUserStting must still return the seven original fields unchanged alongside the two new ones.